The shared Kotlin extensions file no longer builds against the rest of the app. It imports helpers that have moved or are gone, its Retrofit import points at the wrong type, and getErrorMessage reads server-error fields that no longer exist on the error model. The deferred navigation helpers also call whenStateAtLeast without saying which lifecycle they mean. The file should compile again with the same behaviour: the same error-message fallback order and navigation that waits until the screen is started. The Retrofit factory should also be callable straight from a Koin scope.

The file gathers unrelated helpers: pair checks, EditText touch handling, a Retrofit factory, error-message lookup, and fragment navigation that defers work until the lifecycle reaches STARTED. Several of its references are now stale. It imports CallbackTextWatcher, HideKeyboardRunnable and RequestFocusRunnable from app.ui.dialog2, and TrimmingWatcher from app.ui.forms. Probably none of these is used in the parts of the file I can see. CallbackTextWatcher now lives in app.analytics. I will drop these imports rather than repoint them, and I still need to check the whole file to confirm none of the four is used anywhere else.

The Retrofit import is app.response.Retrofit. The factory calls Retrofit.Builder, callFactory and the converter factories, and those are all retrofit2 API, so the import has to be retrofit2.Retrofit. That also fixes the declared return type. Any caller that expected the app.response type would break, so I need to search the callers for that type.

createRetrofit currently takes the Koin Scope as its first parameter and calls scope.get for the list named MODULE_CONVERTER_FACTORIES, with null parameters. Inside a Koin definition the scope is already the receiver, so a Scope extension reads better at the call site. The lookup becomes a plain get on the same qualifier, and the rest of the builder stays as it is, including the base URL with its trailing slash. The catch is that every module calling createRetrofit(this or some scope, client, url) has to change to the receiver form. That is a compile error rather than a silent change, but all those call sites still need updating.

In getErrorMessage, the ServerErrorException branch reads serverError.errorDetail?.errorCode?.messageRes and falls back to error.description. The error model now exposes error and code on serverError and errorMessage on the exception, so I will rename those accesses. I will keep the documented order: the resource mapped from the code first, then the server's message, then R.string.error_general_message. The edge cases to keep are a null error object, a code that has no messageRes, and a null message. Each of these must fall through to the next step instead of giving an empty string.

Each navigation helper checks lifecycle.currentState.isAtLeast(STARTED), and if the lifecycle is not yet started it launches in lifecycle.coroutineScope and calls whenStateAtLeast unqualified. Inside the launch block, the receiver that call binds to depends on resolution between the CoroutineScope and the Fragment or Activity. That is fragile, and it probably fails against the current lifecycle library. I will call it explicitly as lifecycle.whenStateAtLeast in addActivity-style replaceInActivity, addScreen, replaceScreen, replaceFeature, popAndReplaceScreen, popFragment, finishOrPopBack and popToScreen. That way the suspension waits on exactly the lifecycle whose state was just checked. I prefer this over moving to repeatOnLifecycle, because these blocks must run once, not every time the screen restarts. The bodies stay unchanged: hiding the keyboard, setting exit animations, and the fragment transactions or back-stack pops.

Tests should pin down three things. For getErrorMessage, a code with a resource, a missing code with a server message, and neither of them present. For createRetrofit, that a scope extension builds a client whose base URL ends in a slash and that uses the registered converter factories. For a navigation helper called before STARTED, that it runs its transaction exactly once after the lifecycle moves to STARTED, and never if the lifecycle is destroyed first.